The profile-edit time zone components don't compile. References to the layout scope, `CardDimens` and the time zone helpers point at names or locations that don't exist. The dropdown item and its siblings need to resolve against the real APIs so the module builds again.

Right now `DropDownItem` is typed as an extension on `g0_2`, imported as if it were a real class in the layout package. `CardDimens` is pulled from `cards`. The caption is called as `TimeZoneComponents.CaptionText`, as if it were a member of an object. None of these match where things actually live. The scope is `ColumnScope`, `CardDimens` is in `dimens`, and `TimeZoneComponents` is only the JVM facade name of a file of top-level functions. A qualified Kotlin call through it won't resolve. I'll alias `ColumnScope as g0_2` so the lambda types stay untouched. I'll fix the `CardDimens` import and call `CaptionText` directly from the same package.

The same fixes apply elsewhere. The sibling file needs the alias, and `LocationComposables` needs the `dimens` import. The file holding the helpers gets `@file:JvmName("TimeZoneComponents")` so Java callers keep that name. `TimeZoneField` calls `createTimeZones` and `TimeZoneDropDown` unqualified and switches to the `timeZone`, `timeZones` and `onTimeZoneSelected` parameter names. A compile of the module is the main check.